When the bundled sudoku.db cannot be copied out of the app's assets on first run, the helper still goes ahead. It can leave behind a half-written or empty file, and that file looks like a finished database. On every later start that file is never replaced, and opening it gives a database with no tables. A failed copy should leave no file behind and should fail loudly, not open an empty database. A test should cover this.

Today checkSudokuDB creates the target file at SUDOKUDATABASE_PATH first, then streams the asset into it in 8 KB chunks. It only closes the streams on the success path. If am.open or a read throws IOException, the method returns false, but the empty or truncated file is already at the final path. Because the copy only runs when the file is missing, that broken file stays forever. The DatabaseHelper constructor also ignores the return value, so SQLiteOpenHelper goes on to open whatever is there.

I'll write the copy to a sibling ".part" file and rename it onto the real name only once the loop has finished and flushed. That way the real path exists only for a complete copy. I'll use try-with-resources so both streams close when a read or write throws. The result becomes the outcome of renameTo. In the constructor, a false result throws SQLiteException, so callers get an error and not a tableless database. Deleting the target file in the catch block would also work, but it still leaves a window where a crash mid-copy leaves a file that looks valid. The rename avoids that. A stale .part file from an earlier crash probably gets reused by createNewFile and is overwritten by the FileOutputStream, so that should be fine.

The test should build a Context whose getAssets returns an empty AssetManager and point SUDOKUDATABASE_PATH at a cache-dir file through reflection. It should then assert three things: checkSudokuDB returns false, the file does not exist, and constructing DatabaseHelper throws SQLiteException while still leaving no file.